Several names in the music screen are misleading. The permission callbacks for recording audio are named as if they handled location, and one of them is misspelled as "Rationable". The local database handle used when deleting songs is called dayDB even though it holds songs. The 50% brightness constant is spelled with a zero instead of the letter O. The screen should behave exactly as it does now, but every name should say what it really handles, so readers stop being misled.

In MusicActivity the record-audio permission flow goes through three methods: showRationableForLocation, onLocationDenied and onLocationNeverAskAgain. Yet the dialog they show uses R.string.msg_request_record_permission. These names look copied from the location handler in MainActivity, and they state the wrong permission. I'll rename them to showRationaleForRecordAudio, onRecordAudioDenied and onRecordAudioNeverAskAgain. In the delete branch, dayDB is really a SongDB instance, so I'll rename it songDB. The 50% brightness case uses SEND_NINE_TYPE_EIGHT_BRIGHT_0NE, where the digit zero could easily be misread as the letter O. It becomes SEND_NINE_TYPE_EIGHT_BRIGHT_ONE.

I'm only renaming, so every reference has to move in the same step or the build breaks. MusicActivityPermissionsDispatcher calls all three callbacks, including onLocationDenied from cancel(), and must be updated. The constant lives in MessageUtil, and FunctionActivity also references it. AddMusicActivity and MainActivity have the same copied names. I'll fix those as well: storage-named callbacks in AddMusicActivity, and only the spelling in MainActivity, since that one really is about location. Any other callers, resources or layouts that use these names still need a search.

Behavior must stay identical. The byte array behind the brightness constant, the dialog texts and the delete loop all stay the same. A test should check that the dispatcher still calls the rationale, denied and never-ask-again paths on the right conditions. It should also check that the 50% dimmer still sends the bytes 0xAD, 0x01, 0x08, 0x01.